In the cart screen, tapping "+" twice quickly on an item shows the wrong quantity. For example, a shop with one pecan item at 49.90 is selected and "+" is tapped twice before the first reply arrives. The server ends up holding 2, but the row and the total can show something different. The count should match what the server holds, and the selected total should read "2件 总计: 99.80". This also needs a regression test, because otherwise the row and total quietly disagree with what the cart really contains.

Today a "+" tap on a cart goods row sends an update request, and the displayed count and total are refreshed from each reply as it arrives. Both quick taps start from the same displayed count of 1, so both requests ask for 2. The server then holds 2, but how the client applies each reply to the row probably lets the shown count drift. It may step the count up per reply or apply a stale value, and leave it at a number other than what the server holds. The total line depends on the same state, so it can drift too.

I want to pin this in DetailCartTest before touching the cart code. The setup follows the existing tests: a seeded user, a detail page answered with goods "3" at 49.90, opening MainActivity on tab 3, and selecting the shop. The timing matters. ButterKnife's click debounce re-enables clicks through a post queued at the first click, ahead of any backend reply. So I run exactly one main-looper task between the two performClick calls. That reproduces "second tap before the first reply is run" without calling Robolectric's idle, which would drain the replies as well. After awaitAnswers I capture the shown count and whether the total text is present.

For the reference value I switch to tab 0 and back to tab 3, which forces a fresh read from the server. I assert the held count is 2 and that the count shown after the replies equals it. I also assert the 99.80 total was shown. Then I can fix the adapter's reply handling against a test that fails for the right reason.